The world- and stage-select menus name their result constants misleadingly. The constant used to pull the index out of a select result is named as if it were a shift, but it is a mask. The stage menu's flag bit is named after worlds. Callers reading these results are easy to misread. The names should say what each value actually does.

In CCMenuSelectWorld, a select result is defRes_SelectWorldMask (256) OR'd with the world index. Callers recover the index by AND-ing with defRes_SelectWorldShift (255). That value is never used as a shift count; it is a low-byte mask. CCMenuSelectStage copies the same pair, so its flag bit is called defRes_SelectWorldMask even though it marks a stage selection, and its index mask is also called a shift. The values themselves are correct. The problem is only the names. I'll rename the 255 constant to defRes_SelectIndexMask in both classes, rename the stage flag to defRes_SelectStageMask, and keep the world flag as it is. No value changes, so 256 stays clear of defRes_Back and defRes_Null.

The doc comments in both classes need the new name. Every use in CCMenuSelect has to switch over: the world index extraction, and both stage flag checks with the toStageRun extraction. I should search the project for any other references to the old names. Behaviour stays the same. A simple test would confirm that flag OR index, AND-ed with the mask, returns the index for worlds 0..3 and for stage indices.